The final assertion in the remote_check test calls the stopped server with a shorter form that has only the username field. A null result could then come from the incomplete form rather than the unreachable server. The test should show that an otherwise-valid request returns null once the server is gone.

The test starts a local HTTP server whose handler records the method and content type into seen[0]. It asserts that remote_check echoes the full form, then stops the server and asserts null. That last call passes a different string, username only, so the null has two possible causes: the server being down, or remote_check probably reacting to the missing password field. The test cannot tell these apart, so it does not really prove the unreachable-server path. I am not going to work out what the encoded field values say. They are just fixture data.

I want the same form used before and after the stop, so the only thing that changes between the two calls is whether the server is up. I will pull the literal into a local form variable and use it for the echo assertion and for the null assertion. That keeps the two requests identical, and then the null can only come from the server being down. The content-type check on seen[0] stays as it is.